The park info block capitalizes its title through `a(d_2.a)`, a helper and locale from imports whose names are unclear and say nothing about what they do. The title should keep the same capitalized appearance, built from standard Compose text APIs, so that readers can follow the code and it stays maintainable.

Right now `ParkInfoBlock` takes `stringResource(StringIds.parkInfoTitle)` and passes it through `a(d_2.a)`. The imports are `w4.a` and `app.locale.d_2`. At the call site this reads as a capitalization of the string with some locale, but the names make that hard to be sure of. The same kind of opaque import is being swapped for real Compose imports in neighbouring files. So I want the intent to be visible here too. I'll use `String.capitalize(Locale)` from `androidx.compose.ui.text` with `Locale.current` from `androidx.compose.ui.text.intl`.

Another file uppercases with `java.util.Locale.ROOT` so its label doesn't follow the device language. I don't want that here. A title should capitalize by the user's locale, and `Locale.current` does exactly that. I still need to check whether `d_2.a` really resolved to the current locale. If it didn't, the output could change under locales with special casing rules, such as Turkish dotted i. Only the first character should change, and the rest of the string must stay untouched. A test should render the title under a couple of locales, including an empty or already-capitalized string, and assert the text.